This activity refers to `BottomSheetBehavior.e` for the bottom sheet callback and calls `androidx.core.a.a.d` to look up colours. It is unclear what these names point to. They are not the documented names in the Material and AndroidX libraries, so the activity is hard to read, and it probably does not build against the published APIs. Several adapters in the project have the same problem.

I want the activity to use the libraries' public, documented calls. The bottom sheet, the red and grey radio button tints and the home/work lockout should keep behaving exactly as they do now.

Today `bottomSheetInitiateActions` gets the behaviour from `linear_address` and expands it. It then passes an anonymous subclass of `BottomSheetBehavior.e` to `setBottomSheetCallback`, and that subclass overrides `onSlide`. The two radio-tint methods build a two-state `ColorStateList`: unchecked is `Color.DKGRAY` or `Color.LTGRAY`, and checked is `R.color.color_red_new`, fetched through `androidx.core.a.a.d(this, ...)`. When `isHome` or `isWork` is true, the matching button gets the light tint, stops being clickable, has its text set to `R.color.gray` through the same helper, and on click shows a snackbar saying the address already exists. The logic is fine. Only the odd symbol names are the issue, because they probably don't resolve against the libraries' public surface.

The fix is to name the real types: `BottomSheetBehavior.BottomSheetCallback` for the callback and `ContextCompat.getColor` for colour lookup. Both take the same arguments, so each call site keeps its shape. `PaymentOptionsGridListAdapter` switches to an import of `ContextCompat`. This activity already writes the helper fully qualified, so I keep the fully qualified `androidx.core.content.ContextCompat` inline. That leaves the imports alone and keeps the edit small. I also stay with `setBottomSheetCallback` rather than moving to `addBottomSheetCallback`. The set variant replaces any existing callback, while add stacks callbacks, and I don't want to change that behaviour as part of a naming cleanup.

One thing needs checking. The anonymous class must override the abstract methods of `BottomSheetCallback` with matching signatures, which means both `onSlide` and presumably `onStateChanged`. If they don't match, the `@Override` annotations will fail. The same cleanup has to reach the other adapters that use `RecyclerView.h`, `RecyclerView.c0` and the colour helper. That includes the corporate address adapter, the bank list adapter and the cash change grid, and probably more files that still need a look.

A test should confirm two things about the tint lists. Unchecked should resolve to dark grey or light grey as appropriate, and checked should resolve to the `color_red_new` value. With a home or work address already present, that button should be non-clickable and gray-texted, should show its snackbar when tapped, and should end up unchecked afterwards. The bottom sheet should still start expanded.